The intent factory has piled up several names for the same destination. The recharge screen is reached through four different wrappers, settings through two, and the user profile through three. Callers pick names at random, so a "rule" or "wallet" call quietly opens recharge. I want one obvious entry point per destination, with every caller using it, so readers can tell where each click actually lands.

In IntentFactory, getRechargeIntent, getWalletIntent, createIntent(Context) and buildRuleIntent all just return createRechargeIntent. getSettingIntent forwards to createSettingsIntent. openUserPage and openStarPage forward to openUserProfile. Worse, createIntent(Context) opens recharge while createIntent(Context, long) returns getMainIntent, and there is also a separate buildHomeIntent(Context, long) that does exactly the same thing. The overload pair is the most misleading part. I'll drop the recharge, settings and profile aliases and keep createRechargeIntent, createSettingsIntent and openUserProfile. For home, I'll keep the buildHomeIntent name but give it the body and the "Home, when leaving a screen opened from a push" comment that createIntent(Context, long) has now, and remove both old methods. That frees createIntent entirely, so no overload can send a caller to the wrong screen.

Every caller has to move over. That means the left menu balance and settings entries, the various balance-dialog click listeners (RechargeClickListener, OpenIntentClickListener, GroupChatProfileClickListener, CreateCompetitionRuleClick and others), the profile listeners, and ChatActivity's push-exit path, which switches to buildHomeIntent(this, 1L). The tab argument is still ignored, so behaviour doesn't change. LoggedInHomeTest and WalletTest compare started components against getWalletIntent, so they switch to createRechargeIntent. They should still show that the balance menu and "go to pay" buttons land on the recharge component. A full compile probably catches any caller I miss.